The `done` callbacks across the activities copy their parameters into redundant `final` locals, such as `Status` shadowing `status`, or keep unused casts and dummy variables. This clutter makes the callback code harder to read. The code should be tidied so it reads directly from the parameters, with no change in behaviour.

In `EditDeviceActivity.done`, the `GetSpeedAlarmValue` branch copies `status`, which is already declared `final`, into a `final String Status` that the anonymous `Runnable` passed to `runOnUiThread` reads. The parameter is never reassigned. Because the parameter is declared `final`, the inner class can capture `status` directly even without Java 8 effective-final rules. I assume the project compiles at that language level, because the other activities are getting the same treatment. The parsing stays as it is: trim, `Integer.parseInt`, check the alarm and fill `EditSpeedLimit` only when the value is greater than 0, and swallow any exception.

The same cleanup applies in the other activities. `AddGroupActivity` and `AlarmsActivity` drop their `Status` copies. `HomeActivity` drops unused `GlobalSession` casts and renames parameters so the `final` re-aliases can go. `EditAccountActivity` returns `null` in place of a `dummy` variable. The one risk is a parameter that is assigned later, which would break capture. I still need to check each method for that. Nothing observable changes, so existing behaviour is what a test should pin down. Non-numeric or non-positive replies must leave the checkbox unchecked and the field empty.